The records list loses the name of a boom's crop once a game is saved and loaded again. Before saving, the entry names the crop that is about to run short and rise in price. After loading that slot from the title, the same list should read exactly as it did before. Players who load a game should see the history they left, with nothing missing.

In GameState, the save path resets `queue` to a fresh Vector and then writes the slot. Nothing puts `taskNames` into it. The load path builds `taskNames` as a new array the length of `tables` and never fills it. So the names that tasks ran with exist only in memory, and the records, which probably take the boom's crop from there, come back without it. The simplest fix is to carry the names in the `queue` that is already saved with the slot, rather than adding a new block. On save I add one element per task, with "" where the name is null. On load I copy back every non-empty element up to `queue.size()`. An empty name then stays null, as it was before saving, and a shorter saved queue leaves the remaining tasks unnamed.

The test should start a boom by setting values[42] and putting the clock just before the month turns. It should read the records and confirm they mention the shortage. Then it saves into slot 1 from the menu, goes back to the title, loads that slot, and checks that the records text is exactly the same.